When the card-to-chat screen is recreated, for example after rotation or when the system restores it, a second copy of the chat list fragment gets stacked into the container. Overlapping duplicate lists appear. The screen should show exactly one list, whether it is opened fresh or restored.

In onCreate the activity calls getParams_2, gets the FragmentManager and always begins a transaction that adds a new CardtoChatListFragment to card_to_chat_FL under the tag "ONE". On a recreate, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of it, so the container ends up holding two lists.

Since the fragment already carries the tag "ONE", I'll look it up with findFragmentByTag and only begin and commit the transaction when nothing is found. I could check savedInstanceState for null instead, but the tag check tests directly for what matters, the fragment being present. It also does not depend on how the base class handles the bundle. On a first launch nothing changes. A test should rotate or recreate the activity and assert that the container holds exactly one CardtoChatListFragment.